After a prebooked ride is confirmed from the map screen, the next trip's booking still carries the previous prebooking's schedule. The rider's next trip should start at now, with no leftover day or time listed, so it asks for a ride now instead of silently reusing the old pickup time.

In MapActivity, the PrescheduleSuccessObserver on acceptPrescheduleSuccessLiveData only shows the PrescheduleConfirmationDialogFragment. Confirming it calls homeTimeslotsViewModel.cancelFlow(), which leaves the booking flow. Nothing resets the proposal flow, so its schedule probably survives. When the rider sets a new destination, the schedule step picks up the old chosen timeslot. I'll call tripDetailsViewModel.clearProposalFlow() at the top of the success callback. That runs before the dialog and regardless of whether success.response is null, so the schedule is cleared even when no dialog appears. Clearing only in onConfirmClicked would miss dismissals.

Two other places change with this. The schedule picker stops listing days unless the button state is the available state. The timeslots view model j, given BookingFlowUseCase, now departs now on submit when the booking types allow no prebooking. PrebookTest should confirm the dialog and set a new destination. It should then assert that the old day and time are absent and that the second ride is booked "PENDING now".